The transfer client's failure paths are only partly covered by tests. A download answered with 404 should report a failure that carries the status code and should leave no file behind. Uploads that get no usable answer, or a non-JSON body, should report an error rather than succeed or hang.

Right now the download test's second call covers an empty answer with status 0, which must come back as "error IOException". The upload test covers a non-zero status_code, which is reported as a failure, and two bad-argument cases that are reported as IllegalArgumentException errors. Nothing checks an HTTP error status on download. That matters because a 404 could easily be written to disk as an empty or partial file and then look like a valid recording. So I want the download of /missing.m4a to be reported exactly as "failure download failed, code:404", and I want the target file not to exist afterwards.

For upload, I am adding two cases on the same callback. A status-0 empty answer should probably surface as an IOException. A 200 whose body is "busy" should surface as a JSONException, not as a success with no id. Because the callback is shared, I assert on positions in heard: index 2 for the download, and 4 to 6 for the uploads, so the earlier entries stay put. I still need to check that assertFalse is imported.